Many names in the unit code say something other than what the code does. `healTimer` is a cooldown between reinforcements. `explodeNext` marks a pending boarding order. `scanMode` is a step speed. `playSfx` loads a picture into an array called `pathNodes`. `setHealth` adds hp. `assignTarget` starts a blast, and `updateTimers` plays the death animation. Anyone reading or changing this code is misled, and it is easy to add bugs. Rename these fields and methods so each name matches its behaviour. Game behaviour must stay exactly the same.

The unit class works, but many of its names disagree with their bodies and with the doc comments next to them. `setHealth` has a comment saying it "Adds to hp, never above maxHp", and its callers pass 200 or a `RESOURCE_BOX` amount as a bonus, so it heals. `assignTarget` is documented as claiming the first empty of the nine blast slots, so it does nothing with targeting. `updateTimers` is described as advancing a death frame (83..88) and marking the unit finished. `pickSpot` loops over the blast slots and calls that blast routine for units in range, so it reacts to blasts rather than picking a spot.

Some fields are just as misleading. The comment in `spawnReinforce` already has to explain that `healTimer` is a cooldown that kind 3 decrements. It has nothing to do with healing. `scanMode` is only ever 1, 2 or 3 and is passed straight to `stepTowardTarget`, so it is a speed. `updateScanMode` is the routine that sets it from the vertical distance to the player. `explodeNext` is set in the order handler when the target has type 16, under a comment about boarding. When it fires, it starts the hero's boarding animation on the car, so "explode" is simply wrong. In the game class, `playSfx` creates `/p<slot>.png` into `pathNodes`, which holds one picture per sprite slot, so neither name fits.

I intend a pure rename and nothing else. I considered adding comments to the old names instead, since `spawnReinforce` already does that. But a comment at one site does not help at the dozens of call sites. A comment explaining a wrong name is the problem itself. I leave all logic, constants and control flow untouched. This includes the state numbers, the 11 and 53 and 32 thresholds, and the 15-tick cooldown. That way the change can be reviewed as meaning-preserving.

I pick each new name from what I can read in the body. I use `reinforceCooldown`, `boarding`, `stepSpeed`, `updateSpeed`, `heal`, `startBlast`, `updateDeath` and `reactToBlasts`. In the game class I use `loadPicture` and `pictures`. `explodeNow` is called from kind 3's mode-3 tick when event 16 is set, and it spawns slot groups depending on health, so I call it `updateSmoke`. `updateSpecial2` handles type 14, and I rename it `updateChaser`. Those last two are my best reading of the behaviour and are less firmly grounded than the others, so they deserve a second look during review.

Several of these names are public, so other files must move with them. `Game` resets `Unit.healTimer` at game start and sets `sel.explodeNext` in the order handler. It also declares `pathNodes` and `playSfx`. `Sprite.draw` reads `Game.pathNodes` and calls `playSfx` lazily, and the file comment at the top of `Sprite` mentions `pathNodes`. `release` clears the slot's entry in that array. I still need to search the whole project for every old identifier, including uses of `explodeNow` elsewhere and any comment or string that mentions these names. Anything that reaches them by name outside the compiler's view would break silently, so that search matters.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A test or a manual play-through should pin down a few things. Reinforcements are still spaced by the cooldown and still consume `lives`. Boarding a type 16 target still plays hero animation 3, and a later order still cancels it. Healing from the resource box is still capped at `maxHp`. Slot pictures still load once on first draw.